The admin e-coupon page copies the ranurl URL parameter into a page variable exactly as received. When that value holds quotes, angle brackets or spaces, the page markup and generated links break. The stored value should be HTML-escaped, with whitespace turned into %20.

Right now the page reads RANURL from the URL scope, defaulting to an empty string, and stores the raw value in the variables scope. Later output probably drops it straight into markup or an href. Any HTML-significant character then changes the page structure, and a literal space splits the link. I fix this once, where the value is captured, instead of at every place it is rendered. I convert it with Caster.toString, pass it through HTMLEditFormat, and replace each match of the \s regex with %20. HTMLEditFormat does not touch spaces, so I do that step after escaping.

Every whitespace character is replaced, tabs and newlines too, and each one becomes its own %20. A missing parameter still becomes an empty string. CO, AID and USERID are captured the same raw way and may need a look. A test should check that quotes and angle brackets come out as entities, that spaces become %20, and that an absent parameter gives an empty string.